A lesson product's 课表 (schedule) tab must show the curriculum's course types as tabs, with the first type's lessons listed below. The view model's handling of the course-list response needs to follow the app's shared consumer style, and nothing currently pins this screen behaviour, so a test should.

Today the getChargeCourseList call in LessonProductCurriculumViewModel subscribes with an inline lambda. On success it stores r.data in curriculumBean, sets isTruncated to false and calls selectCourse(0). Errors go to ExceptionConsumer. I am replacing the lambda with ConsumerDispatcher(this, 28) and leaving ExceptionConsumer in place. The meaning of 28 is unclear from this call alone. Probably it selects a success handler on this view model, so I need to check that it does the same three things: store the bean, collapse the list and select the first course. If it skips any of them, the tab would open expanded or with nothing selected. The import for ConsumerDispatcher has to be added.

The test should drive this end to end instead of asserting on the view model. It stubs the lesson item list and a course list with two tags: Listening with two course items and Speaking with one. It opens ProductMainActivity with lesson_all and finds the LessonProductScheduleFragment. It waits until lessonRecyclerView holds 2 items, which proves the first type was selected. Then it checks that the tab titles read Listening and Speaking, in that order.